The Health Connect helpers for basal and body temperature do not build against the current Health Connect client library. Record constructors now need record metadata, and the per-day mapping helpers only accept mutable lists, while read-only lists are what the integration passes. Temperature sync should compile again and write records marked as manually entered.

Right now toTemperatureRecord and toTemperatureSampleRecord build BasalBodyTemperatureRecord and BodyTemperatureRecord from only an instant, an offset and a temperature. The client library I'm moving to wants metadata as a constructor argument. These values are typed in by the user, so Metadata.manualEntry() is the honest choice, and I'm passing it positionally between the offset and the temperature. The weight and menstruation helpers are getting the same change, so all written records carry consistent metadata.

putLatestTemperatureByDay and putLatestTemperatureSampleByDay take MutableList, but they should only read the records. HealthConnectIntegration is moving to typed List<BasalBodyTemperatureRecord> and List<BodyTemperatureRecord> parameters, and a read-only List won't pass for a MutableList, so the parameters widen to List. The bodies should still compile as long as they don't mutate the list, and I'll check that. A test should confirm that built records report manual-entry metadata and that a plain List maps the last reading of each day into dataMap with the expected unit conversion.